The quick-login screen is hard to read and review because its Android framework calls are full of bare numbers. Visibility is set with 0 and 8, toast durations with 0 and 1, permission results are compared against 0, the SDK gate uses 22, and the animation repeat count and WebView cache mode are -1 and 1. Other screens are being cleaned up the same way. I want this activity to use the named framework values instead, so each call says what it means and lint can check it. Behaviour must stay exactly the same.

QuickLoginActivity talks to the framework almost entirely in raw integers. The layout switching in the result-code handler and in the policy dialog's retry, waiting and page states calls setVisibility with 0 and 8. The toasts use 0 and 1 for their length. The permission paths compare checkSelfPermission and grantResults[0] against 0. The SDK gates read SDK_INT > 22 and SDK_INT <= 22. The spinner uses setRepeatCount(-1), and the policy WebView uses setCacheMode(1). Several of these spots already carry comments that explain the number ("0 means granted", "-1 repeats without end", "Mode 1 is LOAD_CACHE_ELSE_NETWORK"), which shows the literals cannot be read on their own. The other activities in the project are getting the same treatment, so this one should match them.

My plan is to swap each literal for the framework constant that has the same value. View.VISIBLE and View.GONE cover visibility. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover the toasts. PackageManager.PERMISSION_GRANTED covers every permission comparison, including those in onRequestPermissionsResult and onResume. Animation.INFINITE goes in the repeat count, WebSettings.LOAD_CACHE_ELSE_NETWORK in the cache mode, and Build.VERSION_CODES.LOLLIPOP_MR1 in both SDK gates. Only the literal changes in the SDK gates. SDK_INT > LOLLIPOP_MR1 still means API 23 and up, and SDK_INT <= LOLLIPOP_MR1 still means 22 and below. Keeping the comparison operators as they are avoids shifting a boundary by one.

All of these are compile-time constants with exactly the values they replace: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, INFINITE is -1, LOAD_CACHE_ELSE_NETWORK is 1 and LOLLIPOP_MR1 is 22. The compiler inlines them, so the emitted code should not change. That is the main argument for this approach over inventing private constants in the class. The framework names are the ones reviewers recognise and lint understands, and they carry no risk of a wrong value.

Some numbers deliberately stay as they are. The request codes 10000 and 10002 are app-defined, and the comments say they must match between requestPermissions, onRequestPermissionsResult and pendingPermission. Giving them names is a separate change that would touch several methods at once. The switch cases 0, 1 and 2 are the activity's own result codes, not framework values. The grey background colour -7829368 also stays, along with its comment. The existing explanatory comments become partly redundant, but leaving them is harmless and keeps the change mechanical.

The file needs new imports for PackageManager, View and Animation. WebSettings, Toast and Build already appear in the code, so nothing else is required there. Any other files that use the same literals get the same substitution as part of the wider cleanup. I won't assume more about them than that.

Since behaviour is meant to be unchanged, a test should pin the observable states rather than the spelling. For result codes 0, 1 and 2 it should check that the body, loading, error and footer views end up VISIBLE or GONE as before, and that the game-login footer follows gameLoginBtn. It should also check that a denied SMS grant with no declared permission still shows the long toast, and that a granted result still starts beginQuickLogin. Running the permission path on an API 22 and an API 23 configuration would confirm the version gate did not move.